GameConfig's map of player profiles is called lookupTable. That name says nothing about what the map holds, so code and tests that read player progress are harder to follow than they need to be. Give the map a name that says it holds the player profiles, keyed by upper-cased player name, and keep every reader working.

Today GameConfig exposes the profiles as a static map named lookupTable. The tests reach into it by the upper-cased name ("ANN", "BOB") for missions, stars, stage unlocks, stats, owner ids and coins. They also call containsKey and keySet on it. The name is generic, so a reader has to work out that it holds PlayerProfile objects. I am renaming it to profiles, which says what it holds. I am not adding an accessor method, because every caller already uses the plain Map API and an accessor would only add a layer.

The rename has to reach every reference. That includes GameConfig itself, any loading and saving code, the scenes, and these tests: level scene rules, settings, battle, campaign, online and profiles. The stored data format is probably not tied to the field name, but I still need to confirm that. The tests keep their current assertions, such as three stars, a value of 15 and the "[ANN]" key set. That should show the rename changes nothing about behaviour.